The salon app already stores client portraits and has a profile setting for face-recognition attendance, but nothing acts on them. Clients who have a photo but no face vector cannot be matched by face. Staff have no way to clock in or out by scanning their face. The first face scan of the day should check a staff member in and the next scan should check them out, with a short confirmation message. Existing client portraits should get face data on their own, without slowing down the UI.

The view model currently handles staff save and delete and salary records. At startup it only runs the auto-backup check and schedules the periodic job. It never looks at clients' stored portraits, so a client who has an imageUri but no faceEmbedding stays invisible to face search and duplicate checks. I want a background pass over repository.allClients, running on Dispatchers.IO inside viewModelScope so it stops with the view model. It hands each emission to a collector that fills in the missing vectors. The collector keeps a mutable set of ids it has already handled, so a re-emitted list, or the one its own update produces, does not send the same client back through the model again. Doing this per screen would repeat work, which is why I am putting it in the view model's init.

For attendance, the roster screen calls recordFaceAttendance with the matched Staff and a callback that receives a message. Keeping the logic here keeps the UI thin. It takes one timestamp and formats it as a yyyy-MM-dd date and an hh:mm a time, both in Locale.US so the stored date key stays stable. It then asks getActiveAttendanceForStaff for that day. If a record is open, it sets checkOutTime, checkOutTimeString and workDurationMinutes, computed as whole minutes since checkInTime. Otherwise it inserts a new StaffAttendanceRecord. This assumes "active" means no check-out yet, which I should confirm in the repository. If it does not, a third scan would keep overwriting the check-out.

Tests should enrol a staff face and scan twice. The first scan should create one record with a check-in. The second should close that same record with a check-out and a non-negative duration. The callback text should say "checked in" and then "checked out". A test should also confirm that a client with a portrait gains an embedding without opening any dialog.